PkPass no longer matches the PassData contract. That interface now extends the shared Pass type and uses the same getter names as the PhPass and legacy pass models. Several collaborators have also moved or renamed things: the barcode format enum, the location and NFC field names, and the location entity's argument order. As a result PkPass does not build. I want it back in line with the current contract and collaborators, with the same runtime behaviour as now, so that Apple-style passes still go through the common pass pipeline and serializer.

PkPass implements PassData with overrides written against the old method names: getAltText, isUpdatable, getPassStyle, getBackFields, getSecondaryFields, getPrimaryFields, getCategory, getForegroundColor, getLocalizedTitle and isExpired. The interface now declares getLastUpdated, isAutoUpdate, getSize, getExtraFields, getDataFields, getMainFields, getPassType, getItemColor, getCategory and isCustom, and it extends pass.Pass. Every @Override on an old name now fails. The PkPass bodies themselves are fine, so I am renaming the methods rather than changing what they return. One case needs care. The old getCategory, which returns the PassCategory picked by structure precedence, becomes getPassType. The name getCategory is then reused for the String getter that used to be getLocalizedTitle, which returns null. If I mix these two up, the result does not compile, so I am checking each return type against the interface.

The renamed methods keep their current behaviour. isAutoUpdate is true exactly when webServiceURL is non-null. getSize returns FullPass. getItemColor turns foregroundColor into a hex colour with alpha 255, or returns null. getLastUpdated and getCategory return null, and isCustom returns false. The field-list getters keep the order coupon, eventTicket, storeCard, boardingPass, generic, and they still fall back to the empty list. I am updating the Javadoc cross-references from getBackFields and getCategory to the new names, because those comments tie the getters together and would mislead if left stale.

The barcode conversion now uses wallet.pass.BarcodeFormat in place of wallet.BarcodeType. The mapping does not change: PDF417, Aztec and Code128 map across directly, and anything else becomes QR_CODE. The charset rule stays as it is: only a case-insensitive "utf-8" selects UTF_8. I am also replacing UiHelpers.singletonListOf with Kotlin's listOfNotNull for the single barcode. That makes explicit that a null barcode adds nothing, both when the list is empty and when the barcode is appended after the list entries. I am not certain the old helper filtered nulls, so this edge case needs a test.

For locations, PkPassLocation's fields are probably now latitude, longitude and altitude instead of locationLat and locationLon. LocationEntity seems to take altitude before relevantText now. Swapping those two arguments matters, so I am checking the constructor signature and not trusting the order by eye, and I am updating the Javadoc to state the new order. On the NFC side, the key field is now encryptionPublicKey. The NFCEntity argument order stays key then message.

In the serializer, the CompositeEncoder returned by beginStructure is wrapped with re.CompositeEncoderAdapter.of before it is cast to PassEncoderImpl. I expect the adapter to unwrap or produce the PassEncoderImpl that the cast requires. That still needs a look, because the cast throws ClassCastException for anything else.

Other code probably still calls the old names on PkPass or PassData, and it needs a look. Tests should pin down several things: getPassType precedence when more than one structure is set; a null single barcode with an empty barcodes list giving no entries; an unknown barcode format giving QR_CODE; location entities carrying altitude and relevantText in the right slots; the NFC key and message not being swapped; isAutoUpdate following webServiceURL; and a serialization round trip going through the adapter without a cast failure.